The Dagger/Hilt graph has several unqualified String bindings: the Mixpanel token, the AppsFlyer token, the app type, the Tote site URL, the Contentful settings and the base URLs. Dagger cannot tell them apart. Each injected String should resolve to the value it is meant to be, so the graph builds and nothing gets the wrong token or URL.

In this module, providesMixpanelAPI takes a bare `token: String` and passes it to MixpanelAPI.getInstance. Across the project, other consumers also ask for plain Strings: AppsFlyerAnalytics wants a token, MixpannelAnalytics and NameReferrerSource want appType, and the Contentful repositories want a space, an environment and a token. With everything keyed only on String, Dagger reports duplicate or ambiguous bindings. Even if that were resolved, one value would silently feed every site. Each injection point needs its own key.

For the Mixpanel token I use the `@MixpanelToken` qualifier from com.veltara.core.analytics. That matches `@AppsFlyerToken` and `@AppType` in the same package. Contentful and base URLs use `@Named` instead. I keep custom qualifiers for the analytics values because typos there fail at compile time rather than at graph build. The provider that binds the Mixpanel token still needs a look to confirm it carries the same qualifier, or the graph will report a missing binding.

A test should build the component and check that MixpanelAPI receives the Mixpanel token and not the AppsFlyer one.